Picking a result from the settings search does nothing useful. The field closes and the overlay goes away, but the screen stays on whatever page it was on, so the user has to go and find the setting again by hand. Picking a result should turn the screen to that setting's page. For example, picking "Icon Pack" should show the Icons page with the tab indicator sitting under the Icons tab. The indicator should also sit under the right tab when the page changes this way. The search start test should cover the whole flow from pill to picked page.

Right now the overlay's pick callback in SearchContentLambda does three things: it stores the item in `picked`, closes the field through `closeSearch` (focus cleared, keyboard hidden), and calls `setOpen` with false. Nothing tells the screen which setting was chosen, so the pager never moves. The screen side, in eu1, builds a `SearchActions` from a raise-on-open callback and the activity's search state. It already has a `navigator` whose `navigateTo` turns the page to a setting's category and marks its row. The missing piece is a path from the overlay's pick to that navigator.

I'll pass the pick through `SearchActions`, the object the overlay already gets from the screen. It gets a third constructor argument, a function that takes the picked `SettingItem`, and eu1 supplies one that calls `navigator.navigateTo`. The alternative is to let the overlay reach the navigator or the pager directly. That would tie the search content to the screen's layout. `SearchActions` already exists for exactly this handover, like `uiAlpha` going the same way. In the pick callback I'll call `onPick` after closing the field and the overlay, so the page turns once the search is out of the way.

Both remembered lambdas need the right keys, or they will hold stale captures. In eu1, `navigator` joins `raise` and `activity` in the `actionsChanged` check. In SearchContentLambda, the remembered pick callback must also be rebuilt when the `SearchActions` instance changes. Otherwise it would keep calling an old `onPick`.

The indicator is a separate issue that this flow exposes. In `SwitchingCallback`, the tab's left edge comes from `bounds.localToParent(0L)`. The coordinates handed in are a step inside the tab's own node, so that value is only the tab's place within the step around it, not within the row. It is probably close to zero for every tab, which would leave the indicator in the wrong place. I'll walk `getParentCoordinates()` upward while the parent is a `NodeStep` of the same tree, then take `localPositionOf(bounds, 0L)` from the first coordinates outside it, which should be the row. If there is no parent, it falls back to the old `localToParent`. The width from `size()` stays as it is.

For the test, `searchPillOpensTheField` already taps the pill and then runs ten looper idles with a layout after each. That tap-and-settle sequence moves into a `tap(View, x, y)` helper so it can be reused. After the open-bar checks, the test taps the "Icon Pack" result box and collects the text boxes again. It asserts that "System Original" is present, which shows the Icons page is up. It then draws the root and checks that the pixel 20 px below the centre of the "Icons" label is dark (luminance below 0.3), meaning the indicator is under that tab.

One snag: `boxes` only records `StaticTextElement` text. The result rows, and possibly the tab labels, are probably drawn as annotated text (for example, to highlight the match). So `boxes` needs to read `AnnotatedTextElement`'s `text.text` too, or `byText.get("Icon Pack")` would come back null. The existing `putIfAbsent` keeps the first box found for a label, which is fine here. The test also has to make sure the first box it finds for "Icons" is the tab and not some other "Icons" text.